The two main file-hider screens are cluttered with dead work in their hide and unhide paths. Before renaming each file, they look up its extension and MIME type, then throw the result away. The selection handling also reads the status of a bean it never uses. On top of that, the error messages printed when hiding or unhiding fails are long repeated strings that are hard to read in the log. I want these paths reduced to what they actually need, with readable failure messages and the same hide/unhide behaviour, so the renaming logic is easier to follow and maintain.

Several blocks in this activity, which are probably the hide and unhide handlers, follow the same pattern. Each takes the selected bean's path, builds a `File`, and then calls `MimeTypeMap.getFileExtensionFromUrl(file.toURL().toString())`. Some blocks go on to call `MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext)`. The results are never read. In some places `ext` is assigned and left unused, and in others the return value is dropped straight away. The next steps work only from `getAbsolutePath()` and `getName()` to build the new name. The folder loop over `filearr` repeats the same dead lookup in its non-directory branch. The sibling `FileHider_MainScreenActivity` has identical leftovers, one before its `.hider` checks and others inside their not-yet-hidden branches, so I am cleaning both files together and dropping the `android.webkit.MimeTypeMap` import from each.

The bare `objbean.getStatus()` calls are a similar case, because their value is discarded. Removing them needs a little more thought than removing the MIME lookups. In two of the blocks the null guard is on `objBean`, and the discarded call is on the lower-case `objbean`. If `objbean` could be null there, that call would have thrown. The enclosing try/catch structure decides whether that ever affected the outcome, so I want to check that these blocks only ever run with both references set. I am not relying on that call for any check. The mixed `objBean`/`objbean` naming in these handlers is unclear and deserves its own look, but it is separate from this cleanup.

One behavioural detail matters in the MIME lookups. `File.toURL()` is deprecated and declared to throw `MalformedURLException`. These calls sit inside the same `try` blocks as the rename. Today, a failure there would skip the rename and land in the catch, which prints the message. Without the call, the only things that can reach the catch are the file operations themselves. That is the intended behaviour anyway. I should still confirm that no `catch` clause becomes unreachable or starts to trip the compiler. A specific `MalformedURLException` handler, if one exists, could do that; a plain `catch (Exception e)` is fine either way.

I am not keeping the lookup and using its result, for example to skip certain file types. Nothing downstream branches on MIME type. The extension check the app actually uses is the `.hider` suffix in the other activity, which works on `getName()`. Adding a type-based rule would change behaviour, and that is not what this task is for.

The log strings in the hide and unhide catch blocks are the same word repeated several times over. I am reducing them to plain "hiddenfiles" and "Unhiddenfiles" followed by the exception. That keeps them distinct from each other and easy to search for.

For testing, the thing to pin down is that hiding and unhiding produce exactly the same renamed paths as before. This covers single files, files inside selected folders, and names with spaces or unusual characters, which used to go through the URL conversion. A file that fails to rename should still reach the catch and log the shorter message. Selecting a folder should still walk `filearr` and rename only the non-directory entries, as it does today.